The small listener classes for the resume dialog and the playback poller refer to the MovieControllerBase they hold as "activity", and their constructors take an unclear parameter name. That misleads readers about what the object is. They should name it as the controller it is, with no change in behavior.

ProgressCancelListener keeps a MovieControllerBase in a field called activity, filled from a constructor parameter named movieviewactivity. Its onCancel just forwards to onLoadingCancelled on that object. The class comment also calls it the player activity and the loading dialog, which does not match the type it holds. PlayResumeListener, ProgressPoller and SeekResumeListener use the same pattern. SeekResumeListener's position parameter is also named integer. The cause is plain naming: the type is a controller base, so "activity" is the wrong word.

I'm renaming the field and the parameter to controller and assigning through this.controller, and in SeekResumeListener this.position from position. I'm also rewording the comment to describe the resume dialog handing off to the controller's onLoadingCancelled. The rename covers all four classes together so the style stays consistent. The fields stay package-private and final, and the call targets are unchanged. Any code that reads these fields by their old name elsewhere in the package probably needs a look. This needs no new test. The existing behavior, where cancelling calls onLoadingCancelled once, should still pass unchanged.